The radar settings tests exercise the rest-time and daily-send behaviour, but nothing checks the custom bubble manager screen. A member should see their own bubbles listed there and be able to delete one by long-pressing it and confirming. This needs a test so it doesn't regress.

The existing test class drives the radar settings through Robolectric against a fake backend. It asserts things like `radar.restTime` and `CallFindRoutes.of(backend).sentToday(backend, MEMBER)`. Nothing covers `SettingRadarCustomActivity`. I'll seed two bubbles, "Coffee?" and "Walk in the park", by calling `POST event/addSelfRatar` with the member token. Posting through the backend instead of stubbing the adapter means the screen's real load path gets exercised. Then I build the activity and wait until the `recycler_view` adapter reports two items. Loading is probably asynchronous, so I use `AppTests.await` rather than asserting right away.

For deletion I long-click the first row with the class's `row` helper. I take the latest dialog from `ShadowDialog`, cast it to `MaterialDialog`, and press its POSITIVE button. The test pins two outcomes. The list drops to one item, and the backend's `bubbleTexts(MEMBER)` is exactly the remaining "Walk in the park". That proves the right bubble was deleted on the server, not just hidden locally. The test assumes the first row is "Coffee?", which depends on the list order and is worth confirming.